The image list fragments override and call opaque single-letter methods: g(), u(), w(), a(Bundle) for lifecycle hooks, k() and m() for the context and activity, and a(int) for string lookup. Nobody can tell which lifecycle stage code runs in, or what these calls return, without digging through the base classes. This makes bugs tied to ordering hard to reason about, such as state that must exist before a load. Every fragment, starting with MyImgFragment, should use the standard, readable Fragment lifecycle and accessor names with its behaviour unchanged.

Right now MyImgFragment overrides g(), u(), w() and a(Bundle), and each only forwards to super. Elsewhere it gets a Context through k() to build the image loader, the StateView and the intent to ColorActivity. It reaches the activity through m() for the swipe-refresh colour array. It resolves no_more and net_wrong with a(int), in one place qualified as MyImgFragment.this.a inside the callback. Going by the sibling fragments, these stand for onStart, onResume, onStop and onCreate, getContext, getActivity and getString. Tab0Fragment's u() carries a comment about adapter being created in initRecyclerView, which only makes sense as onResume. MyEditImgFragment's a(Bundle) is where storage gets assigned before any load, which fits onCreate.

The fix is a straight rename to the standard names at every override and call site, with no change in behaviour. I considered keeping the short names and adding wrapper methods, but that leaves two vocabularies and still hides which override is which lifecycle stage. The @Override annotations will make the compiler reject any name I get wrong, provided the base classes really declare onStart, onResume, onStop and onCreate(Bundle). That needs checking in BaseFragment and its parents. The same applies to getContext, getActivity and getString(int): they need to exist with the same semantics. In particular getString on a fragment should match what a(int) returned.

Some calls stay as they are. Snackbar's e(), a_2.a(...), imageLoader.a(...) and recyclerView.a(...) keep their names because they belong to other classes, and their meaning is still unclear. Renaming them is a separate job. The qualified MyImgFragment.this.getString inside the anonymous callback must stay qualified so it resolves against the fragment. Since getContext and getActivity can return null once the fragment is detached, any late callback that touches them should be reviewed. This rename does not change that exposure. Tab0Fragment, MyEditImgFragment, Tab3Fragment and the other fragments get the same treatment so the project stays consistent.

A test should check that each lifecycle method still runs at its stage. MyEditImgFragment's storage should be non-null before the first loadPage, and Tab0Fragment's resume should not hit a null adapter. The snackbar texts should still resolve to the no_more and net_wrong strings. Tapping an item should still start ColorActivity with the model extra.